The app tests in this suite find dialogs and cards by placeholder keys such as "About me guidance cancel button", "Direct discount title", "Interstitial discount title" and "Card two title". They do not use the English text a user actually sees. Once the app shows its real wording, these lookups and assertions no longer match anything, so every test that dismisses the about-me guidance or checks a discount dialog breaks. The tests should find and check screens by the visible English labels ("Maybe later", "Answer questions", "Tell others about yourself", and so on). That way they exercise what users see and pass again.

Right now the match-list tests wait for "Kim", then dismiss the about-me guidance dialog with AppDriver.click(main, "About me guidance cancel button"). One test asserts that the dialog texts contain "About me guidance title" and clicks "About me guidance positive button". It then expects EditProfileAboutMeActivity to start next. The show-room offer test checks for "Direct discount title" next to "50 % off". All of these strings are resource keys, not user-facing text. They probably only matched while the string resources held placeholder values. With real English copy in place, the click lookups find nothing and the assertions fail.

The fix is to use the real labels: "Maybe later" for cancel, "Answer questions" for the positive button, "Tell others about yourself" for the title, and "Your personal discount" for the direct discount heading. I could look strings up through R.string ids instead, so tests don't depend on wording. But AppDriver.click and dialogTexts work on displayed text, and the other tests already match literal text like "More cards" and "50 % off". Staying with literals keeps the style consistent, and it also checks that the copy a user sees is what we expect.

The same placeholder appears in many test files, so they all need the same swap. SearchSettingsTest, CountrySettingsTest, LocationSettingsTest, SearchValuesTest, SoldaFenActivityTest and OnboardingFeaturesTest all dismiss the guidance with the old cancel key. SoldaFenActivityTest also uses it in its membership check on dialogTexts. OnboardingFeaturesTest looks up a card titled "Card two title", which becomes "Protect your data". MatchProfileDiscountDialogTest checks "Interstitial discount title", which becomes "Only for a short time". One edge case: where dismissal is guarded by dialogTexts().isNotEmpty(), a different dialog showing first would still make the click fail. That is unchanged behaviour, but worth keeping in mind.

After the swap, the tests should still pin the same things. The guidance dialog appears on launch. Its positive button opens EditProfileAboutMeActivity. Dismissing it lets the deck, pager and list navigation proceed. The discount dialogs show their headline together with the "50 % off" amount.